Logging out from the settings screen shown inside the main screen does not work. The tap leaves a "logout" request for the main screen, but the main screen never acts on it: the user stays signed in, and the saved API key remains. Tapping log out there should behave like logging out anywhere else. The user should land on the login screen, the stored key should be gone, and the main screen should close. Separately, the "VPN is not connected" notice should come from the main screen whenever it sees the VPN drop, and go away once connected.

Today the logout button in `SettingsFragment` only stores "logout" in `mainFragment.selectorCmd`, and the current test stops at checking that string. `checkSelectorCommand` assumes the value has the form "command,cityId,type": it splits on commas and parses `parts[1]` as an integer. A bare "logout" has no second part, so when the main fragment comes back and runs the check, it probably throws instead of logging out. I'll keep the existing hand-off through `selectorCmd` rather than having the settings fragment log out directly, since that is how the settings screen already talks to the main fragment. In `checkSelectorCommand` I'll test for "logout" before any splitting, clear the field so a later resume cannot repeat it, and call `mainActivity.logout()`.

The test needs to show the whole path. After the click I'll swap the main fragment back into `fragment_container` with `commitNow` so it resumes and runs the check. Then I'll assert three things: the next started activity is `LogInActivity`, `api_key` is gone from prefs, and the activity is finishing. That relies on what `logout()` does, which still needs a look.

I'll also pin down the random-port choice. Picking index 3 in `SettingsActivity` should store `openvpn_port_idx` as 3, the hosted fragment should then show position 3, and `openvpn_port` should read 0. That keeps both settings screens reading the same stored choice.

For the notice, `MainFragment` should start `NetworkMonitorService` in the disconnected branch and stop it in the connected branch. Because those starts now mix with the VPN starts, `ConnectTest.nextServiceStart` has to skip them and count them. It should also assert a stop on connect and at least one notice start after disconnecting. The startup notice test should get its service intent from the main screen rather than building the service on its own.